The user database class still refers to Room and SQLite helper types under package names that the AndroidX Room and SQLite libraries do not provide. Because of that it cannot be built against the real libraries, and the bundled dictionary cannot be opened through it. Once it is opened, table changes do not reach observers, so the Favourites and History screens never refresh. There is also no supported way to empty every table. The database should work on AndroidX Room: the dictionary opens, the DAOs can read and write, live queries update after changes, and all user tables can be cleared.

Right now `UserDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a bare `room` package, and `OpenHelperConfiguration` and `SupportOpenHelper` from a bare `sqlite` package. `createOpenHelper` returns `SupportOpenHelper` and builds an `OpenHelperConfiguration` from four arguments. None of these names match AndroidX. I am moving the imports to `androidx.room` and `androidx.sqlite.db`. `createOpenHelper` will return `SupportSQLiteOpenHelper`, and I will build a `SupportSQLiteOpenHelper.Configuration`, whose constructor takes one more boolean; I pass false for it. The null-context check and the call to `c.sqliteOpenHelperFactory.create` stay as they are.

Opening the database is not enough. `OpenHelperDelegate.onOpen` needs a hook on the database so the opened `SupportSQLiteDatabase` gets stored in `mDatabase`. The same hook passes it to `internalInitInvalidationTracker`. Without that step the invalidation tracker never watches the tables, and the Favourites and History queries never fire again. I am giving the delegate a public method to call rather than having it poke at fields directly.

`RoomDatabase` also requires `clearAllTables`. I am deleting from the six tables the delegate creates: means, words, Favorite, history, antonyms and alldata. All of it runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure leaves nothing half-cleared. The table names are quoted with backticks, as the delegate quotes them. This list has to stay in step with the delegate's `TABLES`; if a table is added there and not here, it will quietly survive a clear.

A Robolectric test on the sample dictionary should pin down three things. `getById` returns the expected row and returns null for a missing id. Favourites and history inserts stay in their own tables. An `InvalidationTracker` observer is notified after an insert, which proves the open hook is wired up.